The restaurant reviews list screen no longer lines up with the feedback response and vendor models. Those models now name things differently: whether the user has already rated, the restaurant's rating block, and its review count. So this screen no longer builds, and its rating header cannot be refreshed. After a feedback fetch, the screen should again hide the add-review button when the user has already rated. It should copy the restaurant's latest rating and count onto both the screen's vendor and the activity's vendor, and show that count in the header. Until this works, the reviews screen is unusable.

Today the success callback of the feedback fetch reads getHasReviewed() to decide whether addReviewButton is shown. It reads getRatingSummary() for the rating and count and writes them with setRating and setRatingCount on the local vendor and, when present, on activity.getVendor(). The header text is then built from getRatingCount(). Before any fetch, after setRatingViews, the fragment also sets ratingCountText to "(" + vendor.getRatingCount() + ")". All of these names come from the response and vendor models. Those models probably now expose getHasAlreadyRated(), getRestaurantInfo() with getRating() and getReviewCount(), and setReviewCount/getReviewCount on the vendor. I still need to confirm this against the model classes before relying on it.

The fix is to switch every call site in this fragment to the current names and leave its behaviour alone. The button still hides only when the flag equals 1. The rating block is still guarded by a null check before anything is copied. Both vendor objects still receive the same two values. The initial count text keeps the same parenthesised form. I could add old-named adapter methods to the models, but that keeps two vocabularies alive. The rest of the codebase is moving to the new names in the same sweep: the top bar's search progress and edit text, category ids, and the home adapter callbacks. So it makes sense to follow it here.

The count shown in the header changes meaning slightly: it is now labelled a review count in the model, while the header wording is still "ratings and reviews". I keep the string resources as they are and only change where the number comes from. I also need to check every other reader of the vendor's count. These are probably restaurant cards and the menu header. They need the same rename, or they will stop compiling.

A test should feed a response whose already-rated flag is 1 and check that the add-review button is gone, then 0 and check that it is visible. It should give a response with restaurant info and check that both the fragment's vendor and the activity's vendor end up with that rating and review count, and that the header text uses it. It should give a response with null restaurant info and check that the vendors keep their previous values. Finally, it should check that the first render shows the vendor's review count in parentheses.